The history and favourites screens are two near-identical copies of the same saved-words list: each has its own layout, its own view bindings, its own adapter setup, empty-state handling, delete-all button, up navigation and reload-on-return logic. Any fix to one has to be repeated by hand in the other, and the two can quietly drift apart. I want both screens to share one list implementation so they behave the same way, while each keeps its own title, empty message and data source. What the user sees on either screen should not change.

Right now HistoryActivity binds its own RecyclerView (rvHistory), empty label and delete-all text to history-specific ids, inflates its own history layout, builds a WordAdapter, and reloads the list in onResume so it is fresh on the first display and on every return. FavoriteActivity has its own RecyclerView field, rvFavorite, and by every sign repeats the same pattern against its own layout. The screens differ only in the title, the empty text, the presenter and the load and delete-all calls. The rest is copy-paste, which is why the duplication is worth removing.

I am pulling the shared part into an abstract base activity with one layout, neutral ids and one RecyclerView field named rvWords. Subclasses supply the title id, the empty-text id, a presenter, loadWords and deleteAllWords. The base owns showWords, which toggles the empty label, the list and the delete-all button together, and it detaches the presenter in onDestroy. I prefer an inheritance hook over a shared helper that each activity calls. Both screens already extend BaseActivity and rely on its setContentView, initViews and bind lifecycle, and ButterKnife binding works most cleanly on one annotated class. The generated view binding has to move with the class and use the new ids. The old layout and any references to the old ids need a check.

Some edge cases must keep working. An empty or null list has to show the empty label and hide both the list and the delete-all button. The reload has to stay in onResume rather than bind. The empty text now comes from the subclass, so each screen's string needs a look. The existing SavedWordsTest should pass unchanged apart from reading rvWords on both screens: the row contents and single-row delete on history, delete-all leading to the empty state, a tap on a favourite opening MainActivity, and deleting the last favourite leaving the empty label shown.